The Bowlorder serializer, like the serializers of the other live-score models, does not fully implement the kotlinx serializer contract. The project should build again with decoding working as before. These models are only read from responses and never written back.

The nested Bowlorder serializer already provides getDescriptor, childSerializers and the deserialize path. It has no serialize(Encoder, Bowlorder), though. Because it implements the generated-serializer interface, which extends KSerializer, the class is probably incomplete and fails to compile. ScoreCard, Inning, Extras, CurrentOver, Role, Sessions and LiveLineData have the same gap. ScoreCard also needs its references to the Partnership serializer switched to the name PartnershipSerializer.

I could write a real encoder that opens a structure and encodes each element against the descriptor. Nothing in the app encodes these models, though, so that would be untested code to maintain. Instead I add a serialize override that throws UnsupportedOperationException and a comment saying the model is only decoded. Each file also needs the Encoder import. The trade-off is that any future encodeToString call fails loudly at runtime rather than silently. A test should confirm that decoding a sample bowling line still yields the same values, and that encoding throws UnsupportedOperationException.